Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way of reading a TextView's text, the value shown in a MenuItemView row, typing the pay password into the password dialog, and pulling a refresh layout. SettingsTest, WalletTest and TradeTestCase each define some of these, and the copies drift apart in name and behaviour. The settings tests, for one, call the row value `extraDesc` where the trade tests call it `desc`. These helpers should exist once, with one name each, and be usable by every test that extends AppTestCase. Then new tests do not copy them again, and fixes apply everywhere.

Right now SettingsTest defines its own private `text(Activity, int)` and an `extraDesc(Activity, int)` that casts the view to MenuItemView and reads `getExtraDescTextView()`. TradeTestCase has protected `text` overloads, a `desc` for MenuItemView rows, `payPassword`, and a `pull(View, boolean)` that drags until a header or footer child becomes visible. WalletTest has private versions of its own: `text(View)`, a `payPassword` that skips the dialog-showing assertion, and a `pull(View, int)` that drags a fixed number of pixels in 40 moves. SettingsTest extends AppTestCase, not TradeTestCase, so it cannot reach the trade helpers. That is the real reason the duplicates exist.

I am moving these helpers up into AppTestCase, the common base. They become protected static methods: `text(View)`, `text(View, int)`, `text(Activity, int)`, `desc`, `payPassword` and `pull` with its private `partShown`. TradeTestCase drops its copies along with the imports they needed (SystemClock, MotionEvent, MenuItemView). Subclasses that define a private static method with the same signature as an inherited protected one would not compile, because a hiding method cannot have weaker access, so they go.

In SettingsTest I delete `text` and `extraDesc` and the MenuItemView import, and switch the four `extraDesc` calls to `desc`. I keep the name `desc` because the trade tests already use it. For `desc` to be a drop-in replacement, its body in AppTestCase has to read the same extra-description TextView that `extraDesc` read; I'll confirm that when I move it. The inherited `text(Activity, int)` looks up the id through the decor view rather than directly on the activity. For ids in the content view the result should match.

WalletTest is the delicate part. Its old `pull` took a pixel delta, and the shared one takes a direction and waits until the refresh finishes. So each wallet call site needs converting, and the waiting behaviour now differs. Its `payPassword` also gains an assertion that the dialog is showing. The existing tests are the check here. Nickname, pay-password and wallet flows must still pass with unchanged expected strings, and `desc` must return "" once the pay password has been set.